ParagraphBlock, like its sibling blocks and the page model classes, validates its text and compares equality through G3.k_2.e and G3.k_2.a, whose names say nothing about their job. These should become clearly named standard checks, so the code is readable and consistent, with behaviour unchanged.

Right now the ParagraphBlock constructor passes its argument to G3.k_2.e(str, "text") before storing it. From how it is called, that is a parameter null check. equals casts the other object and returns G3.k_2.a(this.text, other.text), which acts as a null-tolerant equality test. The behaviour is fine, but the names are unclear, and the same pattern appears in CodeBlock, HeadingBlock, the envelope and summary models, and the composable content classes. I'm switching every one of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual say the same thing plainly. That is better than Objects.requireNonNull or Objects.equals, because the Kotlin runtime helpers are what the neighbouring Kotlin-shaped classes already expect.

Before removing anything I still need to confirm that G3.k_2.e throws the same exception type and message as checkNotNullParameter, and that nothing else depends on G3.k_2 afterwards. hashCode and toString stay as they are. Tests should pin down three things: blocks with equal text are equal, blocks with different text are not, and a null text fails naming "text".